The UI tests fire clicks with performClick(), which invokes the click listener directly. A button that is hidden, covered, disabled or given a zero size still "works" in the test. Taps in the tests should behave like a real finger on the screen, so that an unreachable control makes the test fail.

Today PostCheerTest waits for the cheer button to be shown and then calls cheer.performClick(). For the comment cheer icon it asserts that the icon is shown, has nonzero width and height, and has a global visible rect, then calls performClick(). The same pattern appears across many test files. performClick() skips the touch pipeline entirely: it ignores whether the view is enabled, whether the point is actually on screen, and whether something on top intercepts the touch. The visibility assertions only partly make up for that, and only some tests repeat them, not always in the same way.

I will route every such click through one shared helper, Harness.tap. It should dispatch touch events at the view's on-screen centre through the window, so that hit-testing, enabled state and touch interception all apply. This does not replace the callers' own hand-rolled checks, which stay in place. The shared helper probably still needs to be written or checked in the harness. Tests should pin down that the cheer and comment-cheer taps still reach the server.